The channel checks in the shared app utility read badly. Calls such as `AppUtil.isVivi()`, `isLite()` and `isChatroom()` do not say that they test the build or install channel. The click-throttle helper is named `SingleClickUtil`, and its name hides what it does. We want clearer names used consistently across the UI: login picker, gift dialogs, web view dialog and elsewhere. Behaviour must not change, so that future readers can tell at a glance what each check means.

In the login method dialog, the `when` block hides providers by build variant. A Vivi build hides Twitter, a Lite build hides email and Twitter, and a Chatroom build hides Twitter. Only the first matching branch applies, and Google and Facebook are never hidden here. The dialog also injects a `SingleClickUtil` as `mClickUtil`. The utility class and the throttle are being renamed to `AppUtils` and `ClickThrottle`. The predicates become `isViviChannel()`, `isCuddleLiteChannel()` and `isChatroomChannel()`. The throttle's `canClick()` becomes `tryAcquire()`. Once the old symbols go away, this file must follow, or it will not compile. I only swap the imports, the injected field type and the three predicate calls. Branch order and the views each branch hides stay the same, so the first-match logic keeps its current behaviour.

I am choosing a straight rename over keeping deprecated aliases on the old names. The same swap is already needed in the gift dialog, the crystal gift fragment (including `tryAcquire()` in its `onClick`), the live web view dialog's UA header choice and `getInstallChannel`. A clean cut keeps the names from drifting apart. Other callers still need a look, and so does the DI binding that provides the throttle. A test should confirm that each channel still hides the same provider rows as before. It should also confirm that the injected throttle still resolves.